The row models in the uikit package, including RowDestructiveBindingModel_, are built on a set of in-house base types (BaseBindingModel, BindingHolder, LayoutBinding and related ones) instead of the Epoxy data-binding model types. They therefore don't plug into Epoxy the normal way. A layout missing a variable is reported through a helper call, not a plain exception. The destructive row should instead be a standard Epoxy data-binding model, bound to the epoxy_row_destructive layout. It should fail clearly with an IllegalStateException when the layout lacks one of its five variables. The other row models need the same treatment.

Today RowDestructiveBindingModel_ extends BaseBindingModel and implements GeneratedBindingModel. All of its lifecycle hooks take these types: bindVariables and bindChangedVariables receive a LayoutBinding and a ListModel, beforeBind and afterBind receive a position and an untyped Object, and several visibility and unbind hooks take a ModelHolder and cast it to BindingHolder. When the layout lacks a variable, it calls ThrowHelper.throwIllegalStateWithMessage and then returns. addTo goes through controller.addInternal, and getDefaultLayout points at row_destructive. Almost every method is final.

Because these types are not Epoxy's, the controller and adapter can't treat this model like any other Epoxy model. I want it to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That means overriding Epoxy's real hooks by their real names: setDataBindingVariables(ViewDataBinding), the diffing overload that takes an EpoxyModel, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, all typed to DataBindingHolder. The holder-visibility and unbindHolder overrides have no counterpart there, so they go away. The final modifiers also go, since these methods are now overrides of Epoxy's own non-final hooks.

I could keep a helper for reporting missing variables, but a direct throw of IllegalStateException is simpler and makes each branch's behaviour obvious. It also makes the trailing return statements dead, so they disappear. The message strings stay word for word, so anything that matches on them keeps working. The order of the checks (text, subtext, iconId, clickListener, isDisabled) stays as well, so the first missing variable is still the one reported.

For the diffing overload, the non-matching case must now delegate to setDataBindingVariables instead of bindVariables. The per-field comparison below it should stay as it is. The validation calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I need to swap the arguments carefully in both pre- and post-bind and keep the messages unchanged. handlePreBind gains an EpoxyViewHolder parameter, which is why that import is needed.

Two edge points need care. First, addTo now calls super.addTo(controller) before addWithDebugValidation, letting Epoxy's base class handle registration instead of the addInternal call. I should confirm that addWithDebugValidation doesn't end up adding the model twice. Second, getDefaultLayout moves to R.layout.epoxy_row_destructive. That resource has to exist and declare all five variables, or every bind will throw. The layout files and the BR ids probably need a look as part of this work. The javadoc still names row_destructive, and the comments still mention ThrowHelper. Both are worth rereading once the code is settled. The sibling models (RowDefaultBindingModel_, RowCheckboxBindingModel_, RowAdminCardActionBindingModel_ and others) get the same conversion, so the whole package moves together and nothing still depends on the old base types.

A test should pin down four things. First, binding against a layout that lacks one of the five variables throws IllegalStateException with the exact existing message for that variable. Second, getDefaultLayout returns the epoxy_row_destructive id. Third, the diffing overload falls back to a full bind when given a model of a different class. Fourth, mutating the model between adding it and binding it trips the "changed between being added to the controller and being bound" check. A basic controller build adding the model once also confirms that addTo registers it correctly.